When a device push arrives while the main screen is open, the already-loaded feeders are refilled from stored feeder data and cache. This can override what the open screen shows for the packet. That refill should happen only when the app is not running.

Today, when global notifications are on, the receiver takes `CHControl.feeders`. If that is null it builds the feeders from `profileStr`. Either way, it then looks for the feeder matching `feeder_id`, calls `setDevices(feederStr)` and goes on through `updateFeeder`. When the activity is running, this reaches into the live feeder list with the stored data. The comment says the rebuild-and-refill is meant for the case where the activity is not running. The live list is probably kept current by the screen itself, but that still needs a look.

I plan to guard the loop with `CHControl.feeders == null` instead of adding a separate branch. Because the condition is re-checked on each pass, the loop also stops if something inside it sets the static list. I need to confirm that `buildFeeders` does not assign `CHControl.feeders` itself; if it did, the loop would never run and the closed-app path would break. A test should push a device packet with the screen open and check that the shown row reflects it. It should also cover a push with the app closed, where the refill and notification should still happen.